The column layouts in the bottom bar and the other form screens pass their alignment as an unclear static field, c0.b_2.w, so nobody can tell at a glance how children are aligned. The alignment should read as what it means, and the layout behaviour should stay exactly the same.

In BottomBarContent, when enabled is set, the content emits a column holding the divider and the content below it. Its measure policy comes from y.v_2.a(y.m_2.c, c0.b_2.w, composer, 0), and that second argument is an opaque alignment field. The same field appears in the column policies of SaveFormContent, LabeledSectionContent and the PaycheckContent legend. Rows in those screens use c0.b_2.t and c0.b_2.u in the same place. I read w as the column's horizontal alignment, Start, because that is the usual default for a column.

I plan to replace it with Alignment.Companion.getStart() and add the androidx.compose.ui.Alignment import. I am not introducing a local constant, because the named public accessor already explains itself. The arrangement y.m_2.c, the modifier and the flags stay as they are. The other files get the same treatment for Top and CenterVertically. If c0.b_2.w is not actually Start, that is still worth checking, because a test should pin down that children stay left-aligned in LTR and right-aligned in RTL.